The file-statistics helpers (file, folder and size totals) now live in a plain Java utility class, so the detail bottom sheet no longer compiles against them. It needs to build again and still show correct sizes and counts for the checked items.

This binder imports FileStats and countStats as top-level Kotlin declarations and starts its running totals with FileStats(), relying on Kotlin default arguments. The helpers are now members of the Java class FileStatsKt: FileStats is a static nested class and countStats is a static method. So the imports have to point into that class. Java has no default arguments, so the only constructor takes totalSize, fileCount, folderCount and an int mask, and each set bit forces the matching field to 0.

I call FileStats(0, 0, 0, 7) so all three totals start at zero, which is what the empty call probably did before. I could add a no-arg constructor to the Java class instead, but countStats itself uses the masked form, and other callers already import from the class as FileStatsKt.countFiles. So I keep the utility as it is and match it here. The shared visitedInodes set still behaves as before: countStats always counts its start folder and only skips folders below it that are already in the set.

A test should pin down that FileStats(0, 0, 0, 7) gives all zeros. It should also check that a root holding sub/ with files of 10 and 20 bytes gives 2 folders, 2 files and 30 bytes.